The inner Runnable that fetches the order list in DistributeActivity is called TaskPool. The name suggests a thread pool, not a single fetch task, and that confuses anyone reading the code. It should get a name that says what it does. Behaviour stays the same. Similar naming cleanups happen elsewhere in the app.

DistributeActivity submits a private inner class named TaskPool to ExecutorUtil in two places: once with the uid map after setup, and again from the pull-to-refresh listener's onRefresh. Both pass "get.order.list" as the method. The class is just a Runnable holding a map and a method string. It is not a pool of anything, so the name misleads. The pooling is done by ExecutorUtil. I will rename it to describe what it runs, GetOrderListTask, to fit the ImageLoadTask naming used with the same executor.

I will keep the constructor signature and the method argument as they are, rather than hardcoding the endpoint inside the class. That keeps this a pure rename with no change in behaviour. The class is private, so only the two call sites, the class declaration and the constructor change. No test needs to change. The useful check is that it compiles and that refresh still reloads the list.